Media items keep their file data in their own fields (path3, displayTitle, displayName, folderName), but anything that reads them through the shared MediaEntry properties (path, title, name, mimeType) sees separate values that nothing fills in. Both views should show the same data. Callers also need one named sort order for loaded lists, and duplicate() should never return null.

MediaEntry declares path, title, name and mimeType as plain stored properties, and MediaItem inherits them unchanged. The loaders fill MediaItem's own fields instead, so code that treats an item as a MediaEntry probably gets null for these, and a write through MediaEntry never reaches the fields the item uses. The entry properties are becoming open. I will override them in MediaItem so each one reads and writes the matching field: path to path3, title to displayTitle, name to displayName, mimeType to folderName. Dropping the item fields and using the inherited ones instead would mean changing every caller that touches path3 and the rest, which is much wider. The folderName mapping for mimeType is the least obvious pairing, so it needs a second look before I rely on it.

I am also adding DEFAULT_COMPARATOR as an alias for REVERSE_ORDER, so callers can name the newest-first order of loaded lists without picking a comparator themselves. I am tightening duplicate() to return a non-null MediaItem. Every subclass override then has to return a real copy, and callers that checked for null can drop that check. A test should set each item field and read it back through MediaEntry, and do the same in the other direction. It should also confirm that DEFAULT_COMPARATOR orders items the same way REVERSE_ORDER does.